The font family chooser code is hard to read. Locals carry generic names like "inflate" and "findViewById", the adapter holds its candidate families in an untyped Object array and casts each one, and there is a temporary that is used only once. I want this tidied so the code reads plainly, with no change to what the chooser shows or how it behaves.

In onCreateView the fragment inflates the font_family_chooser layout into a local called "inflate". It looks up font_family_list into a local called "findViewById", checks it for null and casts it to RecyclerView. It then builds the FontFamilyAdapter with a FontFamilyListener that gets the root and the fragment. Last, it pulls the root's Context into a separate local only to pass it to the LinearLayoutManager. None of this is wrong, but the names describe the call that made each value, not what the value is. I'll rename them to root and listView and pass root.getContext() inline, so the android.content.Context import can go.

The same naming cleanup applies in FontFamilyViewHolder, where the two lookups become name and lock. In FontFamilyAdapter the constructor parameter becomes listener. The candidates array can be typed as FontFamily[], assuming createIfSupported returns FontFamily, which I still need to confirm. That removes the cast in the loop that drops nulls. The list order and the null filtering stay the same, and so do the checkNotNullExpressionValue message strings. Behaviour should be unchanged. A test can pin this down: the list gets a layout manager, and the adapter holds only the supported, non-null families in their declared order.